The navigation slide transitions call a jumble of differently named helpers: openTypedStream, openStream, buildExitTransition, NavTransitions.exitTransition, SlideDirection.slideOut, and others. They are imported from several packages. This makes it hard to see that they all build the same slide animation. Unify them under one clearly named, consistently called helper.

PhoneFlowEnterTransition checks whether the destination is "phoneConfirmationRoute/{argumentPlaceholder}" or "chooseCountryRoute". If so, it returns openTypedStream(scope, 4); otherwise it returns null. The name openTypedStream says nothing about animation. Sibling transitions reach the same behaviour through unrelated names in app.stream, transition, transitions and app.ui.animation, sometimes as extensions and sometimes as plain calls. The root problem is naming and scattering, not behaviour. So I'm replacing these with extension functions slideOut and slideIn in app.stream, called as scope.slideOut(n).

The route check, the integer argument 4 and the null fallback all stay exactly as they are. Only the call changes. I'm choosing the receiver form over the static-style SlideDirection.slideOut(p1, 3) so every call site reads the same. The same swap has to happen across all the other transition objects, such as PhoneFlowExitTransition, which moves to slideIn(5). I also need to fix stale doc comments that still mention the old names. A test should confirm that each transition yields the same animation for matching routes and still returns null for non-matching ones.